In the image list screen, closing search on an already empty search field brings back the title, the search button and the sort controls, but the help button stays hidden. Users then lose access to help until they leave the screen. Leaving search should restore the full title bar, including the help button.

In ImgListClickListener, the close-button branch reads etSearch's text. If the text is non-empty, it only clears the field. If the text is already empty, it hides etSearch and btnClose and shows tvTitle, btnSearch and sortImgLay. It also sets btnHelp to 8 (gone), and the comment says so on purpose: "with help still hidden". That is the bug. Every other element returns to its normal title-bar state, but help never comes back. The fix is to set btnHelp to 0 (visible) in that branch and update the comment to say help is restored as well.

I leave the clear-only branch alone, since the user is still in search there. Opening search probably hides btnHelp. That code should still get a look to confirm that the two paths are symmetric and that nothing else hides help again right after. A test should check two things. A close press on an empty field leaves btnHelp, tvTitle, btnSearch and sortImgLay visible and etSearch and btnClose gone. A press with text only empties the field.